When the AR photo EXIF processing opens the output JPEG but then fails to write the EXIF data with the new thumbnail, it still reports success. Callers then treat a broken or incomplete photo as saved. A failed write should be reported as a failure.

In processExif, the only path that returns false is a FileNotFoundException when opening the FileOutputStream. The old comment says so outright: a failed write is logged and the method still returns true. An IOException from exif.writeExif is logged through Logger.e, the streams are closed silently, perf is ended, and true is returned anyway. So the return value says the file was processed when the thumbnail never reached it.

I'll keep the single exit after the cleanup and track the outcome in a local flag. It starts as true and is cleared in the IOException catch, and the method returns it. That way closeSilently on both streams and perf.end() still run whether or not the write fails. Returning false from inside the catch would mean duplicating that cleanup. I'll also update the comment so it says both failures return false. Callers that ignored the result should probably be checked to see whether they now need to act on a false result. A test should open a real temporary file and pass a null thumbnail so the EXIF write fails, then assert that processExif returns false.